Tab-switch events, location results and a few request codes and argument defaults are compared against bare numbers like 0, 1 and 2001. Readers must guess what each number means, and senders and receivers can drift apart. These checks should use meaningful names without changing any behaviour.

Right now `onLocationChanged` treats `error == 0` as success. It stores a fix only when latitude and longitude are both positive. `onEventMainThread(ChooseTabEvent)` calls `selectedMine()` only when the type is 1. The same integer types 1–4 are posted and handled in the order fragment, the grab-order adapter and the order detail page. Nothing ties the sender's 3 to the receiver's 3 except memory. For the location check I can use the SDK's own `TencentLocation.ERROR_OK`, which is probably 0; that value needs confirming.

For the tab types I'm adding int constants on `ChooseTabEvent` rather than switching to an enum. The event is built and read as an int today, so named ints keep every post site and handler working. ORDER must stay 1, YISONGDA 2, DAISONGDA 3 and DAIQUHUO 4. The request codes and `getInt` defaults in the other classes get the same treatment.

A test should pin down three things. An ORDER event still selects the Mine tab, and other types do not. A successful fix with positive coordinates is still stored.